When the Flutter check-in page reports that check-in is done, the app posts a check-in-specific event on the bus. That event type is being replaced by a general check-in event, so the post here has to use the new type. Otherwise listeners elsewhere never learn the user has checked in.

In FlutterGenerator, when the requested page name equals FlutterPageNames.checkInKey, the code marks the notice info as checked, sets the user's isCheckIn to 1, and posts a CheckInDoneEvent on RxBus. Other page names not matched by an earlier branch fall through to a StringValue post. The event type is probably being consolidated into CheckInEvent in other files. If this site keeps posting the old class, subscribers filtering on CheckInEvent would miss the signal. So I swap both the import and the post to CheckInEvent with a no-arg constructor, and leave the state updates before the post alone.

I still need to check that CheckInEvent has a no-arg constructor and that every subscriber to the old type now listens for the new one. Any leftover references to CheckInDoneEvent should go. A test should confirm that handling checkInKey sets both flags and emits exactly one CheckInEvent, while other page names still emit StringValue.